When a fling or drag on the snapping list comes to rest, the child it settles on is not centred in the list if the list does not start at the top of its parent. It should always snap the nearest item to the list's visual middle row, wherever the list is laid out.

When scrolling goes idle, the listener takes the list's centre by calling centerForView on the RecyclerView itself. By the comment, that centre comes from the list's top and bottom, which are in the parent's coordinate space. Then findClosestView and centerForView work on a child, whose top and bottom are relative to the RecyclerView. Mixing the two spaces means that whenever the RecyclerView has a nonzero top in its parent, the target centre is offset by that amount. The wrong child can be picked, and smoothScrollBy moves by the wrong distance. I'll take the centre as getHeight() / 2, which is already in the children's space, and leave centerForView for children only.

Integer division is fine for an odd height, since it only shifts the target by less than a pixel. The idle callback after the smooth scroll should then give a zero offset again. It's probably worth checking whether other callers pass the RecyclerView itself to centerForView. A test should place the list below other content in its parent, let a scroll come to rest, and assert that the closest child's centre matches half the list's height.